The repeating-decimal result class is still tied to the old in-house fraction type and to factory and JSON classes that the rest of the codebase has moved away from. Callers elsewhere now work with Hipparchus's `BigFraction` and the consolidated token, bracket and serial packages. They cannot hand their fractions to `RepeatDecimalResult.of`, `format` or the constructor without converting first. The class should accept and store a `BigFraction` directly, and build its tokens from the same factories as the other parsers. The displayed output must not change: for example, 1/3 must still show as 0.(3), and negative values must still get a leading minus.

Right now `RepeatDecimalResult` keeps its value as a `qualatra.fraction.Expression`. Its constructor, `of` and `format` all take that type. `expand` uses it to detect the sign, negate, and then generate digits. The token list it builds pulls the decimal point from `DecimalPoint.create()` and the repeat markers from `qualatra.tokens.TokenFactory`. The JSON constructor reads the stored fraction through `FractionUtils.parseFraction`, and `JsonObject` comes from `qualatra.json`. Apart from `FractionUtils`, every one of those dependencies is on the old side of a package consolidation that neighbouring code is already going through. `TokenListUtils.toTokenList` is switching to a `BigFraction` parameter, and the LaTeX and expression parsers now take brackets from `qualatra.rule.BracketFactory` and digit and decimal-point tokens from `qualatra.token.TokenFactory`. This class has to follow, or it stops lining up with the helper it calls.

The simplest fix is to use `org.hipparchus.fraction.BigFraction` as the field type and in every public signature. I could keep `Expression` inside the class and convert at the edges, but that leaves two fraction types in one code path. It would also keep an import of a class the project is retiring. `BigFraction` already has what `expand` relies on: `compareTo`, `negate` and `doubleValue`. The sign check therefore stays a comparison against a zero `BigFraction` built from `BigInteger("0")`, followed by a negate. The digit loop that comes after it should not need any change, though I will check its arithmetic calls against `BigFraction` method by method.

One detail deserves care. The old `toTokenList` built the input term list from `getReal()` and `getImaginary()`, which is unclear when the value is a fraction. The new version builds it from numerator and denominator. That is the natural reading of `input` for this class, so the input display may now come out as a proper numerator-over-denominator expression. I want that verified instead of assumed.

Several things outside this class have to agree with it. `FractionUtils.parseFraction` must return a `BigFraction`, or the JSON constructor will not compile. I still need to check that it does, and that the matching serialiser writes the same shape. The `JsonObject` import moves to `qualatra.serial`, while `JsonObject2` and `JsonException` stay in `qualatra.json`. Every caller of `of`, `format` and the constructor has to pass a `BigFraction`, and those still need a look. The token swaps are mechanical: `TokenFactory.decimalPoint()` replaces `DecimalPoint.create()`, and `BracketFactory.newRepeatDecimalOpen/Close` replace the old factory methods. They should create tokens of the same types, which I will confirm.

For edge cases, the first is negative fractions. `BigFraction` keeps the sign on the numerator, so comparing to zero and negating should behave as before, and the minus token is still emitted ahead of the integer part. Zero is not negative and should pass through unchanged. A terminating decimal still makes `format` return null, and so does a period past the cap. The cache is untouched: `expand` fills `cachedExpansion`, and later calls reuse it.

Tests should pin down that 1/3 expands to 0.(3), with the open marker before index 0 and the close marker last. A negative repeating value should produce a leading minus followed by the digits of the absolute value. A terminating value such as 1/4 should make `format` return null. A JSON round trip through the serial `JsonObject` should rebuild an equal fraction. `toTokenList` should yield numerator and denominator tokens. The `numericResult` double approximation should match `doubleValue()`.